The general onboarding use case doesn't build cleanly against the shared coroutine result helper. The interface still promises callbacks with BaseResponse or GeneralOnBoardingResponse. The implementation already hands callers a CoroutinesHelpers result. The request calls also don't line up with the helper's current signature. I want every onboarding operation (fetch, general update, seen flags for instant cash-in, MiteDex and NFC) to report through the same CoroutinesHelpers callback and to compile against the helper as it is now.

Right now each method in GeneralOnBoardingUseCaseImpl wraps a single repository call in coroutinesProvider.request. It passes the lambda as `action = { … }` and the caller's function as `callback = callback`. The overrides already declare `(CoroutinesHelpers) -> Unit`, but the interface they implement still uses the older BaseResponse and GeneralOnBoardingResponse callback types. So the interface needs to import the helper type from app.result2 and switch every callback to it. The named arguments are the other problem here. The request function the provider exposes probably no longer uses the parameter names `action` and `callback`, so those labels stop resolving.

I could rename the labels to whatever the helper calls them now. I'd rather pass the two arguments by position, lambda first and callback second. That's only correct if the helper's signature keeps that order, and I still need to check it. I won't add any wrapping or mapping in the use case. It should stay a thin pass-through.

Other pieces move with this. The repository's getGeneralOnBoarding now returns a nullable GeneralOnBoardingResponse, so whatever consumes the CoroutinesHelpers result has to cope with a null success value. The remote data source builds OnBoardingStatusRequest with `viewed = true` instead of `status`. The override of getGeneralOnBoarding names its flag `refresh` while the interface says `forceLoad`, which is worth a look but isn't blocking. A test should pin down three things: each use-case method calls exactly its matching repository method, the refresh flag and request objects reach the repository unchanged, and the callback receives the helper's result, including the null-response case.